When the events cart opens the saved payment methods chooser, it passes both its source and the amount the user has to pay. Today the chooser ignores that amount. The user sees the list of saved methods, such as a netbanking entry for their bank, but nothing tells them what they are about to pay. The chooser should show a "Pay <amount>" line above the methods whenever an amount is passed in, so the user can confirm the total before picking a method.

Right now the screen test only opens SelectSavedPaymentMethodsActivity with a "source" extra. That is how the accounts deep link and the carts launch it, so nothing covers the case where a cart also passes a sub-total. The events cart ("galvotro_cart") probably sends a "sub_total" extra, and the activity seems to drop it. The gap is the amount the user is about to pay, which the chooser never displays. The fix is for the activity to read "sub_total" and render "Pay " followed by that value above the methods, and to do nothing when the extra is missing.

For the test I want open() to take an optional subTotal, defaulting to null, and put it in the intent as "sub_total". The existing tests then keep working unchanged, since a null extra behaves like no extra. I stub payments/get_payment_methods_v2 through ApiServer with a single Netbanking category whose user_used_payments holds an HDFC Bank entry. That way a saved method really renders, and I can check the amount line next to a real method. The methods load asynchronously, so I wait with ApiServer.waitFor until "HDFC Bank" appears before asserting.

To collect what is on screen, I walk the decor view recursively and take text only from TextViews where isShown is true. A hidden placeholder holding the same text should not make the test pass. The assertion needs both "Pay ₹600.0" and "HDFC Bank" on screen. Its message includes the visible texts and server.requests, so a failure shows whether the API was ever called. I pass the amount exactly as the cart formats it, "₹600.0", which pins down that the activity shows the string as given and does not reformat it. I finish the activity at the end so nothing leaks into the other tests.